In SurahLearningScreen the flag that records whether dark mode is on has the unclear name `darK001`. One loop counter in the verse-image debug printout is also named `i001`. The flag is read in many places: theme switching, button style selection, the title colour, the fade layer, the sideboard, and the dark-mode toggle handler. Its odd name makes that logic hard to read, search and review. Please give the flag and the loop counter plain, descriptive names, including in the Javadoc that mentions the flag. Behaviour must stay exactly the same.

Today the screen keeps a boolean field `darK001`, which starts as false. During setup it is set from `host.getScoreTracker().getDarkMode()`: the string "0" means false and anything else means true. `onDarkModeToggle` flips it and writes "1" or "0" back. Every theme decision branches on it. That covers `highlightVerse`, the title colour, the choice of verse image, `changeDarkMode` with its two fade callbacks, `applyTheme`, the initial styles for `backButton`, `playButton` and `sideboardButton`, the tint of `feedbackButton`, the fade layer colour, and both calls to `sideboard.setDarkMode`. The Javadoc on the theme method even says "the current darK001 value". The name tells a reader nothing, and its mixed case is easy to mistype.

I'll rename the field to `darkMode`. That matches the wording already used in the code: `setDarkMode`, `getDarkMode`, `onDarkModeToggle` and the `changeDarkMode` method. Other options, such as `isDark` or an enum for the theme, would not fit as well. An enum would also turn a naming cleanup into a change of design, and this task is about readability only. The field is package-private, not private. So before renaming I still need to search the project for any other class that reads or writes `darK001`. I expect there are none, but it needs checking. The sideboard appears to receive the value only through `setDarkMode`, and the style helpers get it as a parameter.

While working in this area I'll also rename the `i001` loop counter in the "sds:" debug loop to `i`. It is a plain local counter, and the other loops in the file already use `i` or `i2`. I'll check that no `i` is in scope at that point, so the new name doesn't shadow another local or clash with one.

Every reference to the flag has to change together: the declaration, the reads inside the anonymous `Runnable` callbacks, the negated read in the fade layer ternary, the debug prints "dark = " and "setDarkMode235: ", and the Javadoc. A missed reference in code would fail to compile, which is helpful here because the compiler catches any leftover outside comments. The anonymous `Runnable`s read the outer field by name, so they pick up the new name with nothing else to change. I'll keep the printed strings exactly as they are, since only the variable name changes and not the text.

Some odd things stay as they are on purpose. One example is the ternary in the verse-image code, which builds the same `h_2` from `iconGreen0` on both branches. Cleaning those up belongs in a separate change.

No logic changes, so the checks are about keeping behaviour identical. A stored dark-mode value of "0" should still give light mode at startup, and any other value should give dark mode. Toggling should still store "1" or "0" to match the new state, and should still pick the matching control, audio and sideboard styles once the fade ends. The sideboard should get the same flag both at setup and on each toggle. A full build, plus a search that finds no remaining `darK001`, should confirm the rename is complete.